In the savings movement report, the private method that enables or disables the start and end period combos based on the filter checkbox is named createSearchPanel. It builds no panel, so readers are misled. Rename it to say what it does, and keep the behaviour exactly the same.

The current createSearchPanel reads filterCheckBox.isSelected() and sets startPeriodCombo and endPeriodCombo enabled to match. It has two callers. One is the form-building code, right after the checkbox is set unticked, so the combos start disabled. The other is refreshPageInfo, just before resetPageIndex. The class is a PojoPagedPanel and already has getSearchPanel(), so a method named createSearchPanel reads like a factory for that panel, or an override of one. That is misleading, and someone might "fix" it by making it return a panel. I'll call it updatePeriodCombos, since that names both what it touches and that it syncs state rather than building anything.

The method is private, so only these two call sites and the inline comment that refers to it by name need updating. Before renaming, I should check that no superclass declares a createSearchPanel the old name was overriding. Even if one did, a private method cannot override it, so the rename would not change dispatch. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the combos are disabled while the box is unticked and enabled once it is ticked.